On Android 7 and later, installing a downloaded update fails. Tapping the "download finished" notification, or the in-app install step, hands the installer a plain file address, and the system refuses to let that leave the app. Both paths should open the installer on the downloaded APK on new devices and still work on older ones.

Today the notification builder in UIHelper creates an ACTION_VIEW intent whose data is Uri.fromFile(apk), with only FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent. From Android N a file:// URI crossing into another app is rejected, so the installer never gets the package. The same pattern sits in ShowMyActivity's install method, so both need the same fix. I'll switch to a content URI from FileProvider.getUriForFile under the authority "com.zenlanor.meinvshow.fileprovider" when SDK_INT >= N, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read through the provider. The authority has to match a provider declaration and paths config that cover the download directory; that still needs a look.

A test should check that the started installer intent carries a content scheme and the read-grant flag, that querying it returns the APK's display name and size, and that the finished notification (id 3568) carries the same data URI.